The shared activity base class has an unclear name, FeatureActivity2. Its ad-gating flag is named isTv, although it decides whether ads are shown, not whether the device is a TV. Both names mislead readers. Every screen, FootballActivity included, should use clearer names for the base class and the flag, with no change in behaviour.

FootballActivity, like SplashActivity, MainActivity, PlayerActivity and the other screens, extends FeatureActivity2 from app.crypto. In several of those activities, banners and interstitials are gated on an inherited field called isTv. FilmActivity's result handler and DisclaimerActivity's banner setup are examples. The name says nothing about ads, and the trailing "2" gives no hint of what the class is for. I want to rename the base class to BaseActivity and the field to showAds. I'm doing a true rename rather than adding a thin subclass or alias, so no second name stays in the codebase.

For FootballActivity, that means swapping the import and the extends clause. This file doesn't use the flag, so nothing else changes here. Every other subclass needs the same swap, and every isTv read and comment becomes showAds. I still need to search the project for leftover references, including layouts and manifest entries, if any. The check is that the project compiles and ad gating behaves exactly as before.